After a document is fetched, the identification flow is assembled from the wrong parts of the response. The plain step names are read from the additional-steps field, and the configurable secondary steps are read from the identification-steps field. So flows come out with the wrong primary steps and the wrong secondary steps, and whether a flow is built at all depends on the wrong field. The flow should take its primary steps from the identification steps and its secondary steps from the additional steps. This file also needs to build again against collaborators that were renamed or moved elsewhere.

When the document fetch completes, the interactor maps the response to document info and logs the finished request. It then builds a mutable `originalSteps` list of `IdentificationStep.SimpleStep`. Today that list is built from `response.additionalSteps`, and the "is there anything to build" check uses the same field. Further down, the secondary steps are built by walking `response.identificationSteps.entries`, pulling each `AdditionalStep` out with `getValue`, and wrapping it in a `StepWithTexts`. The optional sort is also gated on `hasPositionForAllSteps(response.identificationSteps)`. So the two response fields are used the wrong way round. The field that holds the step-name sequence becomes the map of step configs, and the field that holds the name-to-`AdditionalStep` entries becomes the primary list.

The fix is to swap them consistently in every place they are used. The primary `SimpleStep` list and the non-empty check move to `identificationSteps`. The secondary block, meaning its guard, the entries loop, the `getValue` lookup and the `hasPositionForAllSteps` check, moves to `additionalSteps`. I want all of these to move together rather than patching only the guard. If one use stays on the old field, secondary steps would be built from one field but sorted by positions taken from the other, which is worse than being consistently wrong. The NFC insertion stays where it is. It still sits between the primary and secondary steps and still depends on `partnerInfo.nfcRequired` or `userDetails.isNfcOptional()`.

Other changes in this file only adapt it to renamed or moved collaborators. The mapper class is now `StepItemMapper` rather than `StepItemsMapper`, and `DocumentAnalyzationStore` lives in the `analyzation` package. The logging enum exposes `tag` as a property. The session store's current flow is read through `screen`, which I believe returns the same current flow that `getIdentificationFlow()` did, though that still needs a look. `toDocumentInfo` is probably now a function in scope rather than an extension, so it is called as `toDocumentInfo(it)`. `IdentificationFlow` takes its original steps through `setOriginalSteps`, which apparently wants an `ArrayList`, so I pass it a fresh `ArrayList(originalSteps)` instead of the read-only `toList()` copy. That way the flow does not share the interactor's mutable list.

On edge cases, when `identificationSteps` is empty the result now falls through to Idle even if `additionalSteps` has entries. The same happens when the current flow is null or the document type string matches no `DocumentTypeEnum`. An empty `additionalSteps` just means no secondary steps are appended. Sorting still only happens when every additional step has a position and there is more than one of them. Otherwise insertion order from the map is kept. The nearby comments still speak of "additional steps" where the guard now checks identification steps, so their wording probably deserves a look.

Before merging I want to check the response model's types. `identificationSteps` should be the list of step names and `additionalSteps` the name-to-`AdditionalStep` map. If not, the swapped calls simply won't compile, which is at least a loud failure. Other readers of these two response fields elsewhere in the project may carry the same mix-up and should be checked.

A test should feed a response with distinct identification step names and a distinct additional-steps map that includes positions. It should assert the exact order of `originalSteps`: the simple steps from `identificationSteps`, then NFC when required, then the `StepWithTexts` entries from `additionalSteps` sorted by position. It should also assert that the step items the mapper produces match the same list. A second case should give an empty `identificationSteps` with a non-empty `additionalSteps` and expect Idle.